The typing tests tap the text fields at screen positions that no longer match where the fields sit. The old points are spread across one row near y=305, but the fields now stack in a column near the left edge. These tests need to hit the plain, password and numeric fields at their current spots so they keep checking typing behaviour.

Right now the three tests tap (135, 305), (325, 305) and (515, 305) and expect to open the plain text field, the password field and the numeric field, which are entities 6, 7 and 8. Probably the test screen's layout has changed and those fields now stack vertically, so these points hit something else or nothing. The new tests for item links, the picker and whispers tap the chat screen's bottom row around y=255 and the item cell at (75, 77). That suggests the lower area is now taken up by chat controls and the fields have moved.

I'll move the taps to x=75 at y 125, 170 and 215, with one row per field. Each assertion stays as it is, so the test still proves the right field was hit: text in 6, the PASSWORD constraint on the form for 7, digits in 8. A wrong point would fail those assertions instead of passing quietly. I'm keeping the comment on the numeric test about focus surviving Back. The exact y values still need checking against the actual row heights.